Commands run from a window's tool bar or its Menú, such as invoicing a sales delivery note, can leave what they write uncommitted. The invoice, its VAT record and the note's link may then be missing once the program closes. These commands should commit their work when they finish and roll it back when they fail, the same way tasks already do.

Today `BaseForm.runTask` gets the connection, runs the work, and commits when auto-commit is off. On failure it rolls back, ignores any `SQLException` from the rollback, and hands the error to `handleError`. The frame's tool-bar buttons go through `BaseFrame.run`, which only shows errors, so writes made from the Menú (like "Facturar el albarán") are probably never committed. I want that same commit/rollback behaviour there. Copying it into the frame would duplicate the logic. Instead I pull the transaction part out into a static `transaction(Connection, Callback)` that rethrows rather than reporting. `runTask` then wraps it and calls `handleError`, so it behaves as before. A frame-side `runCommand` wraps it in `run`, so the frame keeps its own way of showing errors.

A null connection, or one with auto-commit on, still skips the commit and rollback. The rollback's own failure still stays ignored, and the original error is what gets passed on. Every tool-bar listener and ComandaWindow's Finalizar button need to switch to `runCommand`. A test should invoice a note from the Menú, close the program, reopen the database, and check that VENFACTURAS, IVAREP and VENALBARANES.FACNUMERO hold the rows.